The sign-in dialog is hard to follow and easy to break. The history password mask "******" is repeated as a bare literal where it is written into the password field and where sign-in checks it to choose history sign-in. A drift between these copies would quietly break signing in from a stored account. The link sign-up dialog tag is also a literal, and short or generic names (tmp, dd, ts, bHaveHis, ButtonClickListener) hide what things are for. Please make this code clearer to maintain, with no change in what users see or how sign-in behaves.

Today DHSigninDialog handles its stored-account history with the literal "******". It writes that string into pwd in onViewStateRestored, in the block that refills name and pwd from infos.get(0), in the history row click handler, and in the delete handler when the selection moves. The signin path then loops over infos and calls historySignin only when accountStr matches a stored accountview and passwordStr equals "******". History sign-in works only because those separate copies of the same string agree. The code comment already calls the literal "what signin looks for", so the coupling is intended but nothing in the code enforces it.

My fix is to route every use through one named value, DHSigninCfg.DEFAULT_PWD. All the setText calls and the equals check in signin will read it. I prefer this over a private constant inside the dialog because the mask concerns sign-in configuration, not just this dialog's layout. Putting it beside other sign-in settings lets any other code that writes or checks the mask share it. Whether anything outside this file still uses the bare literal needs a look. The constant's value must stay exactly "******", or history sign-in will stop triggering, and the nearby comment should say so. I will also reword the comment to name DEFAULT_PWD, so a reader can connect the field text to the check.

In the same spirit, showLinkDialog passes "dh_link_signup_dialog" as the fragment tag. I will move that into DHSigninCfg as TAG_SIGNUP_LINK_DIALOG. The string must stay the same, because anything that looks the dialog up by tag would otherwise miss it. Such lookups probably exist around the link flow and still need checking.

The rest is naming with no change in behaviour. In onActivityResult, tmp becomes storedInfos. The in-place clear-and-addAll into an existing infos stays as it is, since the comment explains that an adapter holding the list object must see the new rows. In showLinkDialog, dd becomes linkSignupDialog. The bHaveHis if/else collapses into a single boolean hasHistory computed from infos != null && infos.size() > 0. That is the same condition, so the sentinel "-1" rows are still added only when there is history. In the delete handler, ts becomes selected, and the fallback to getItem(0) when the selected row is a sentinel stays.

The forgot-password listener is a package-level class called ButtonClickListener, whose own doc says it opens the password page. I will rename it to ForgotPwdClickListener and update the one binding on dh_signin_forgot. Any other reference to the old class name needs a look before the rename goes through. Alongside this I am doing similar local renames elsewhere: p and ivw in DHSigninHistoryDialog, and the misleading contentView in DHWebDialog, which actually holds dh_web_error and becomes errorView. The DHPlatform2dhunion link path also switches to ShowFloatCallback in place of ShowFloatLinkCallback, and that needs the same check for leftover references.

A test should pin down the observable contract. After history is restored, pwd holds the mask. Submitting a stored account name with the mask calls historySignin. Submitting the same name with any other password does not, and goes through the normal path. Tapping a history row fills name and the mask. Deleting a row while the selection rests on a sentinel falls back to the first item. The link sign-up dialog is still shown under the same tag, and the forgot button still opens the password page.